The address display in the good activity reads a list that is already asserted non-null, yet it still uses null-safe calls like `text?.get(0)`. The variable name `text` also hides that it holds the split address fields. The readability cleanup should not change what the screen shows.

Right now the result of `AppHelper.splitAddress(data.data!!)` is forced non-null with `!!` and stored in `text`. The code then reads its entries with `text?.get(n)`. Because the value can't be null, the `?.` calls are dead weight and make the code look as if null is possible. The name `text` also suggests one string when it is really a list of parts: name, number, and two address pieces. I'm renaming it to `parts` and switching to plain indexing. A smaller fix would drop only the `?.`, but the unclear name would stay.

Behaviour stays the same. If the split gives back fewer than four parts, the indexing still throws. That exception is still caught by the surrounding catch block, which prints the stack trace. The same cleanup is going into the related activities: `iPhoneNum` becomes `phoneNum`, and the event body is renamed to `position`. A check should confirm that the name, number and combined address fields show the same text as before.